The controllers cast every result of a service's getById to the entity type, for example `(Action) actionService.getById(id)`. The services already return the right type, so these casts are noise. They clutter the code and would hide a real type mismatch. Please remove the redundant casts without changing behaviour.

In ActionController the save path fetches an ActionGroup by actionGroupId with an explicit cast. Two view-preparing handlers fetch an Action by id and also cast it. These casts probably date from when getById returned Object. The services now appear to be typed, which the same cleanup in NodeSystemController, FuncLayoutController and the navigation controllers suggests. Each cast is redundant, and a cast compiles even if the declared type drifts, so it can hide a real mismatch. Dropping it lets the compiler check the assignment.

Behaviour stays the same. A null from getById still flows into setActionGroup or into the model unchanged. I need to confirm that actionService and actionGroupService really return Action and ActionGroup; otherwise the code will no longer compile. The other controllers get the same edit, including a pointless `(String)null` in TreeNavigationDetailController. A clean compile is the main check. Existing controller tests for save and view should pass unchanged.